The chat item type mapping compares message payload types against bare numbers such as 100002, 100001, 2 and 5. This makes the code hard to read and easy to get out of step with the SDK. It should use the SDK's named message type values, with behaviour unchanged.

In getChatType, most branches compare payloadType against literal integers. 100002 maps to ITEM_CREATE_GROUP, 100001 to ITEM_ADD_FRIEND, 2 to the image items, and 5 to the file items. For images and files, type == 0 picks the "ME" variant. The video/audio and system-tip branches already go through SDK helpers (isVideoOrAudio, isSystemTips), so the magic numbers are the odd ones out. A reader has to guess what 2 or 5 means. I want to switch them to the constants on MessageItemType from the SDK package: USER_CREATE_GROUP, USER_ADD_TIPS, PICTURE and OTHER.

The one real risk is a mismatch. Each constant must equal the literal it replaces, or messages will be routed to the wrong item type. That applies most to mapping file messages (5) to MessageItemType.OTHER, which I need to confirm in the SDK. The branch order must stay the same too. Create-group is checked before isSystemTips, so if isSystemTips also covers 100002 the outcome stays as it is now. Only an import is needed. A test should pin down each payload/type pair to its current ChatItemType result.